The BannedAdapter view holder looks up its child views through `R.ViewIds`, which is not the standard place Android puts view IDs. Other adapters and fragments use the same nonstandard containers, such as `R.ResourceIds`. The holder should resolve its avatar, action, name, subtitle, reason, badge and level views through the normal generated ID class. That way it compiles and matches the rest of the project.

Right now `BannedViewHolder` finds seven views with `itemView.findViewById` against constants in `R.ViewIds`, such as `ccwwqq`, `jjiioo` and `ccxxpp`. Android's resource generation puts view IDs in `R.id`, so these references probably don't resolve against the generated `R` class. It is unclear why the nonstandard container exists at all. The cleanest fix is to point every lookup at `R.id` and keep the same ID names, casts and field assignments. I'm not introducing any alias class or mapping layer; matching the platform convention is simpler and lines up with the `R.layout` usage already in the project. The `setMaxWidth` call on `nameView`, which uses `DisplayUtils`, stays exactly as it is.

The same rename has to happen in other places: `RendaBexUserAdapter`, `ApplyUserAdapter` (including its `getId()` comparisons in the click listener) and `ExclusiveListFragment`, which uses `R.ResourceIds`. I still need to check that each ID name, like `jjjjuu` or `ddddtt`, actually exists in the layouts this adapter inflates. Otherwise `findViewById` returns null and `nameView.setMaxWidth` crashes. A test should inflate the banned item layout, build the holder, and assert that all seven fields are non-null and of the expected types.